The command classes that read and write game variables reach the variable and extended-variable stores through `main.rbrs.OrgPlayerActivity.SPUtils`. Nothing in that path says it is where the running game's state lives. Every variable operation, formula and conditional command repeats this chain, often twice in one expression, which makes the code hard to read and easy to get wrong.

I want every command to reach the session's variables and extended variables, and the stage data, through one clearly named place for live game state. Each command must behave exactly as it does today.

Right now the extended variable operation command resolves everything through `main.rbrs.OrgPlayerActivity.SPUtils`. It reads the current value from `extendedVariables`, either directly by `varIndex` or indirectly. In indirect mode the value stored in `variables[varIndex]` is treated as 1-based, so one is subtracted. It then picks an operand according to `operandType`, combines the two, and writes the result back into `extendedVariables.DEvent`. Indirect reads and writes are wrapped in try/catch. The direct write is not.

Nothing is broken in the arithmetic. The problem is the access path. `SPUtils` hanging off an activity-named holder says nothing about what it is, and the same long chain is spread across `VariableOperationCommand`, `VariableFormulaCommand`, `IfCommand` and more. `IfCommand` also reaches stage paths through `OrgPlayerActivity.CLihuiControl`. I'm moving all of these to a single `GameState` holder, with `session` for the variable stores and `stage` for the path data. Adding local helpers in each command would leave the unclear root in place and duplicate it. One named holder fixes the meaning in a single spot. Call sites keep their structure, with the same `valueAt` calls, the same `- 1` offsets and the same exception handling. This keeps the change a pure rename and easy to review. The unguarded direct write should be looked at on its own, not folded into this change.

The main risk is identity. The new holder has to refer to the very same store objects the old path did. Otherwise a write from one command and a read from another would disagree, and saving or loading would diverge. I still need to check where the old field is created and assigned, and update that code and every remaining reference in the files not covered here. Stale comments need the same treatment, such as the one in `IfCommand` that names the indent field oddly.

A test should set a variable through one command and read it back through another: a variable operation followed by an `IfCommand` comparison. It should confirm indirect mode with a stored 3 touches extended slot 2. It should also check that an operand of type 3 or 4 reads from the same store the write targeted.